The login package's activities and subscribers reach view IDs through an import alias of R.id as ViewIds, while using R directly for layouts and colours. LoginActivity imports both. Use R directly for view IDs too, for one consistent style, with no change in behaviour.

SubmitExtraSubscriber imports R.id under the alias ViewIds. Its only use is in onError, which looks up the error_tip TextView, sets its text to ApiServices.errorMessage(throwable), and then logs the error. LoginActivity and RegisterActivity import R for layouts and colours and also import the alias, so there are two ways to name the same resources. I plan to import R and write R.id.error_tip. This is only a rename: the lookup, the message and the "submitUserExtra" log tag all stay as they are.

I considered keeping the alias everywhere and dropping plain R, but that would not work. The activities need R.layout and R.color, so R has to stay, and the alias is the part to remove. It has to go in every file that uses it at the same time, which includes LoginSubscriber, RegisterSubscriber and both activities. Any file still referring to ViewIds after its import is gone will fail to compile, and that compile error is the real check that nothing was missed. No new test is needed. The existing error-path behaviour, with the message showing in error_tip, should stay covered.